The survey input screen has two problems. When the company option is chosen, a detailed address typed into the address field is ignored, and the request is sent with only the default company value. The count field can also crash on some input while enforcing its 1000 cap. The typed address should be submitted, and the count field should stay stable.

In initData, mRequest.address defaults to "本公司", and check() only replaces it when the custom-location option is chosen. So with the company option, whatever the user typed into mAddrEt is dropped. I'll add a branch to check(): when the company option is active and mAddrEt is non-empty, use its text as the address. When the field is empty, the default stays. I'll also update the initData comment to match.

The count watcher caps the value with Integer.parseInt. That throws on a digit string too long for an int, such as a pasted number, and probably on decimal input too. Double.parseDouble handles both and keeps the > 1000 comparison. After setText, the watcher runs again and may shorten the text further, so editable.length() - 1 can point past the end. Taking the selection from mNumberEt.length() avoids that. Tests should cover: the company option with and without a typed address, a long pasted number, and typing past 1000 so the text is trimmed back and the cursor ends at the end.